The checklist activities still cast every findViewById result by hand, as in (Button) findViewById(...), even though the generic findViewById already returns the assigned type. The casts are redundant noise repeated across many screens, and lint probably flags them. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In this activity, onCreate looks up checkBox2 through checkBox10 and casts each result to Button before storing it in box2 to box10. With the compile SDK probably new enough that findViewById is generic and infers the return type from the assignment target, the explicit cast only repeats the field's declared type. I drop the casts and keep the existing comment about lookups needing to run before the listeners attach. Runtime behaviour does not change. A missing id still yields null, and the setOnTouchListener calls below still fail on it. An id bound to a non-Button view still throws ClassCastException, now at the implicit cast of the assignment rather than an explicit one.

The same cleanup belongs in the sibling checklist activities, including the local psbc_b Button and done ImageView lookups inside their listeners. Comments that mention "the cast" need rewording so they still match the code. No new test is needed beyond building, and perhaps running an instrumentation test that opens each activity, which would confirm the layouts still bind every checkBox id to a Button.